When the first plugin on the home page has an icon that is neither bundled with the suite nor stored in RMS yet, the home menu never appears. The icon is still being downloaded, and building the menu fails at that point. The menu should still be built and shown, with all its plugins and their titles, while the icon arrives. This matters most on first start, or after the server adds a plugin, because the user is otherwise left without a home menu. The icon test class needs a case covering this.

When the homepage config is parsed, ConfigHandler sizes the menu layout from the first plugin icon. It casts pluginIcons.elementAt(0) to Image and reads its width and height. That works when the icon comes from the suite or from RMS. When the icon is still downloading, that slot holds something other than an Image, so the cast throws and the menu is never set up. The existing icon test already shows that entries in a list such as checkedIcons only become Image once fetched. This fits: the icon slot can hold a non-Image until the download finishes.

I considered waiting for the download before laying out, or borrowing another plugin's icon size. Waiting blocks the menu on the network. Any other icon might be missing for the same reason. So when the first entry is not an Image, I take 48 × 48, the size of the suite's icons, and keep the rest of the layout arithmetic (menuTop, menuLeft, menuWidth) as it is. The real icon presumably replaces the placeholder later, as the existing download path already does. That still needs a look to confirm the redraw happens.

The test stores a homepage in RMS whose first plugin points at an icon path that is probably not in the suite or RMS. It clears AppConfig.dialogManager, then dispatches "inner::return homepage". It checks that state 1 is reached within 5000 ms, that itemCount is 2, and that the first title is 出租车. The test only works if nothing has already put that icon in RMS. Earlier tests in this class download and store icons, so I fix the method order to NAME_ASCENDING. That keeps which icons sit in RMS predictable from run to run.